In the image pager, gif pages share a small rotating set of cache files: any two pages whose positions differ by a multiple of four write to the same file, so they can overwrite each other and show the wrong gif. Separately, when a gif fails to download or decode, the spinner keeps turning forever. Each page should get its own gif, and a failure should stop the spinner, matching how a failed bitmap behaves.

Right now initGif builds the save path as "gif" plus ((position + 1) % 4), so only four file names exist. Pages whose positions share the same remainder download into the same file. With several gif pages loaded at once, a later download can replace an earlier one's file. Using "gif" + position gives each page its own file under getImageDir. The cost is one file per gif page visited, probably acceptable, though I should check whether anything cleans that directory. A fresh download to the same position still overwrites that page's own file, which is fine.

In displayImage the catch block in onSuccess is empty and so is onFailure, so progress stays VISIBLE. I'll set it to GONE in both places, leaving an empty view, like a failed bitmap. SaveImageActivity has the same swallowed-error pattern, so its progressBar gets the same treatment. A test should check that distinct positions map to distinct files, and that a failed or undecodable download hides the spinner.